Sending a message from the chat input box leaves the user stuck on it. After a send, and after Back when no previous screen was recorded, the box just stays up. Sending should return to the main screen the way the remark screen already does, and Back should go there too.

Typing /:-| does not come out as its emoticon, and /:-S is converted wrongly as well. Both should convert correctly.

The empty-message alert should use the same wording as the other send screen. This input code should also use the same helpers and names as the rest of the client.

Today the send path in ChatInput checks for empty text and converts emoticon codes. It then calls KQQMIDlet.session.sendRequest, followed by KQQMIDlet.account.persist, chatLog.appendMessage, storage.markRecentContact and mediaHelper.refresh. Nothing in that sequence changes the displayed screen, so the text box stays up after a send. The Back handler has the same gap. When returnScreen is null, it only calls account.persist, and its own comment says the box stays shown. RemarkScreen, which does the same job for a single contact, goes through Heartbeat.showMainScreen right after sending. That is the behaviour I want here.

I'll use that same flow rather than invent another one. It means session.sendMessage, Heartbeat.showMainScreen, config.logWithTimestamp for the local record, storage.addRecent, and mediaHelper.reload. The other screens are moving to these names, and the KQQMIDlet.strings fields are used there as well. Keeping ChatInput on the old calls would leave two ways of doing one thing. The account.persist calls go away from both the send and Back paths, replaced by showMainScreen. I should check whether anything relied on that persist happening at those points. RemarkScreen does not persist here, so probably nothing does. The ordering differs slightly from RemarkScreen: I send first, then show the main screen, then log. That doesn't matter, because the reply comes back asynchronously through handleResult either way.

The emoticon bug is in the emojiCodes table. The entry at position 10 is "/:-" when it should be "/:-|". replaceEmojiCodes walks the table in index order and replaces every occurrence of each code. A bare "/:-" therefore matches the front of "/:-|" and leaves a stray "|". It also matches the front of "/:-S" before that entry's turn at index 31, so "/:-S" becomes emoticon 10 followed by "S". With "/:-|" restored, neither prefix collision happens. Only that one string changes, so the table keeps its order and length, as the comment requires to match iconSet.images.

The emoji constants move from EmojiData to IconCache. This covers emojiCount, baseCellSize, mappingCount, mappingArray and charBase. The inversion loop, the grid clamping for game actions 5 and 6, the paint loop and the escape-character arithmetic stay the same. Only the holder class changes. I need to confirm that IconCache exposes all five fields with the same values. Otherwise cellSize, the blank-cell cut-off and the escape codes would shift.

The smaller changes follow the same pattern. The empty-text alert now uses strings.sendFailedText and strings.emptyMessageError with AlertType.ERROR, exactly as RemarkScreen does, and it still returns to the input box. The successful CLTMSG / RES 0 reply calls mediaHelper.showMessage with messageSentText. The RES 20 logout and the logging of unmatched replies are left as they are. Other callers of the old names still need a look. In particular, anything still calling sendRequest, showNotice or the EmojiData fields will no longer compile once the renames land elsewhere.

A test should pin the emoticon conversion. "/:-|" must yield the escape character plus the code for index 10 with no trailing "|", and "/:-S" must map to its own index 31. I'd also check that "/:-" alone is no longer converted. Navigation is the other area. Sending non-empty text should end on the main screen. Back with a null returnScreen should land there too, while a set returnScreen is still restored. Empty text should raise the error alert without sending, logging or adding a recent contact.